Each call to fetchCustomWorkouts starts another collector on the Realm custom-workout stream, and none of them stop. The collectors pile up, each keeps writing customWorkouts, and the work is repeated every time. Refetching should leave exactly one active observer.

At present fetchCustomWorkouts launches a coroutine in the class-level scope that collects realmRepository.fetchAndObserveCustomWorkouts() with collectLatest and maps the results into customWorkouts. Nothing keeps hold of that coroutine, and the stream is an observing one, so the collector probably never finishes on its own. A second call adds a second collector next to the first. Every one of them reacts to each Realm emission and redoes the mapping, and the result is written to the same state flow by whichever finishes last.

I'll hold the launched Job in a field and cancel the old one before launching the new one. That way the latest call always replaces the earlier subscription. I could instead skip the call while a job is active, but that would stop a caller from forcing a fresh fetch. I could also cancel the whole scope, but that would tear down any other work running in it. Cancelling a job that has already finished, or a null job on the first call, is harmless.

A test should call fetchCustomWorkouts twice with a fake repository flow. It should then check that only one collection is still running, and that customWorkouts ends up holding the mapped values from the latest subscription.